The permission-result handling in the gallery picker matches the request on a bare literal 201, and the same literal appears in the story screen and the QR generator. If the code used to ask for permission ever changes, these handlers silently stop reacting. Each handler should match whatever code the permission request actually uses.

Today GalleryFragment's onRequestPermissionsResult branches on the literal 201. On a non-empty result whose first entry is granted, it calls selectImage(). Otherwise it closes the host activity. The request itself goes out through checkPermissions in the qrcode utils package, and that helper probably passes its own code. Nothing ties the two together, so the literal is a duplicated magic number. StoryActivity and GenerateCodeFragment have the same hard-coded 201. I import PERMISSION_REQUEST_CODE from the utils package next to checkPermissions and use it as the when branch. I also update the comment.

I could define a private constant in each fragment, but that would still duplicate the value. Keeping it beside the helper that issues the request keeps one source of truth. I still need to check that checkPermissions really uses this constant. A test should pin that a grant under that code triggers selectImage, and that a denial or an empty result finishes the activity.